The Facebook friends screen, FacebookUserActivity, has no test coverage, even though it is one of the main ways people reach profiles. I want a behaviour test that checks the whole journey. When signed out, opening the screen should send the user to the login screen. Once signed in, refreshing should list friends and pages, typing in the search box should narrow the list, tapping an entry should open that person's profile tab, and the "My profile" menu item should open the user's own profile. Without this, regressions in any of these steps go unnoticed.

FacebookUserActivity has several behaviours that all matter to users. When no one is signed in it redirects to Facebook_login. Its first menu item refreshes, the second opens the user's own profile. It shows an HtcListView whose adapter is a HeaderViewListAdapter wrapping a PeopleAdapter, and a SearchBoxView sits as the first header row. The existing FacebookJobsTest already has a login helper, a waitFor poller, and fixture ids such as ann and cafe. The friend data probably comes from the same fake backend the other tests use, giving two entries, with "Bob Roe" sorted first and "Corner Cafe" second. That fixture still needs a check before I rely on the count of two.

I would rather drive the screen the way a user does than call adapter or loader methods directly. So the test clicks menu items through the Robolectric shadow, types into the search box's text field, and performs an item click on the list. Loading is asynchronous, so I idle the main looper and poll with waitFor instead of asserting right away. Item positions in the list are offset by the header rows, so the click uses getHeaderViewsCount() to pick the first real row after filtering. For the signed-out case I build a separate activity, check the next started activity, and tear it down before logging in. That keeps the state of the two cases apart.

The test should pin down several things. The signed-out redirect target is Facebook_login. After refresh there are two rows, with "Bob Roe" first. Typing "Cor" leaves only "Corner Cafe". Clicking that row starts FacebookProfileTab with the extra "com.facebook.theuserid" set to cafe. The "My profile" item passes ann in that same extra. No production code needs to change.